The column layout in the order packaging composable declares its measure policy as a `ColumnMeasurePolicy`. It also reads the horizontal alignment through `Alignment.Companion.START`. Neither matches the way the Compose API exposes these values. I want it to match the other column and box layouts, so the module builds and the content stays start-aligned at the top.

The column here asks `ColumnKt.columnMeasurePolicy` for a policy using top arrangement and a start alignment. It reads that alignment as a static field, `androidx.compose.ui.Alignment.Companion.START`, and stores the result in a `ColumnMeasurePolicy` local. The Compose companion exposes alignments through getters such as `getStart()`, so that field reference probably does not resolve. The declared type is also narrower than what the rest of the layout code works with. The other composables that change alongside this one have the same problem under different alias names: `Alignments.Horizontal.START`, `Alignments.Defaults.START`, `Alignments.Companion.start`, and `PlacementStrategy.Alignments.VERTICAL_TOP`.

I will import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I will then pass `Alignment.Companion.getStart()` and type the local as `MeasurePolicy`. That keeps the call identical to the other files. I am not adding a local wrapper, because the call sites already reach for the companion directly. Arrangement, modifiers and the composite-key logic stay as they are. I should check that nothing further down in this function depends on `ColumnMeasurePolicy`-specific members. A test or preview should confirm that children stack from the top and align to the start edge, in both LTR and RTL.